When an AppBarLayout's elevation animates, lift-on-scroll listeners are never notified. If any listener is registered, the update handler throws instead. Registered listeners should receive each elevation update, together with the background's resolved colour, so that dependent UI can follow the lift animation.

For any kind other than 0, the update handler sets the animated fraction as elevation on the shadow drawable and on the status-bar foreground, when that is a MaterialShapeDrawable. It then takes an iterator over abl.f0, the listener list. If the iterator has any element, it throws IteratorErrors.unexpectedElement. So an empty list passes, and registering even one listener makes the animation crash. That is backwards: the list exists to be notified.

I'll loop over abl.f0 and call onUpdate(fraction, shadow.resolvedTintColor) on each entry, cast to AppBarLayout.LiftOnScrollListener. The colour comes from the same shadow drawable that just received the elevation. The cast probably needs a check that f0 holds only that listener type. The IteratorErrors import is then unused and goes. A test should register two listeners and assert each receives the fraction and the tint colour on every frame. It should also confirm that an empty list still leaves the elevation updates working.